ChatbotRequest, the base class for every Chatbot API call, refers to its parent class, its header type and its field annotation through short names whose meaning is unclear. That makes the class hard to read and maintain. It should refer to the Google API client library types by their real, readable names. Request behaviour, including the query parameter names each field maps to, must not change.

Right now ChatbotRequest imports c.b.b.a.c.l and c.b.b.a.f.m and extends c.b.b.a.b.f.e.b_2<T>. Its setRequestHeaders override takes an l. It marks the alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp fields with @m, and oauthToken uses @m("oauth_token"). From how they are used, these names stand for the JSON client request base class, the HTTP headers type and the query-key annotation. Nothing in the names says so, though. I'll move to com.google.api.client.http.HttpHeaders and com.google.api.client.util.Key as imports. The parent class will be written fully qualified as com.google.api.client.googleapis.services.json.AbstractGoogleJsonClientRequest<T>.

I use the fully qualified name in the extends clause rather than importing it so the class reads the same as its siblings. CountryRequest, SlabRequest, TicketsRequest, SearchRequest, ContestRequest and MovieCloudRequest all get the same treatment. The client classes and request initializers probably still refer to the same unclear names and need a look. The oauth_token mapping has to carry over exactly. The other fields keep using their own names as query keys. The @Override on setRequestHeaders makes the compiler confirm it still overrides the parent method with the new HttpHeaders parameter. A test should build a request with each optional field set and check that the URL carries alt, fields, key, oauth_token, prettyPrint, quotaUser and userIp. It should also check that fields left null are omitted.